Two problems on the login screen. When a login request fails, the failure toast shows but the loading indicator keeps spinning, which leaves the screen looking busy. Pressing back can also crash when the forgot-password flag is set but no forgot-password fragment is attached. Both should be handled cleanly.

In `onBackPressed`, the code trusts `isForgotPassOpened` alone. It then looks up the fragment by the "forgotPassFragment" tag and casts the result to `ForgotPassFragment`. If the flag is stale, for example after the fragment was removed or the activity was recreated without it, the lookup returns null and the cast throws. Resetting the flag everywhere is a possible fix, but I'd have to audit every path that sets and clears it. The smaller fix is to also require that `findFragmentByTag` returns non-null. When it doesn't, control falls through to whatever the rest of `onBackPressed` does, which still needs a look.

In the login call, `onFailure` only shows the `login_failed` toast. It leaves `loadingIndicatorInLogin` visible. I'll set it to `INVISIBLE` there, which probably matches what the success path does.

Tests should pin down three things:
- After a network failure, the toast appears and the indicator is no longer visible.
- Back with the flag set but no fragment attached does not crash.
- Back with the fragment present still calls `closeThisFragment`.